A Javadoc comment in NodeImpl says getEdgeTo, getEdgeFrom and getEdge call delegate methods named N, u and h. The delegate calls actually use the same names as the wrappers. The comment should describe the real forwarding so readers aren't misled.

The comment above getEdgeTo says the three edge lookups call N, u and h with the same unwrapped node. It warns the reader to keep each mapping straight because the names are easy to cross. The body of getEdgeTo, though, calls this._delegee.getEdgeTo, casting the unwrapped node to app.lookup.GraphNode and wrapping the result back as an Edge. So the short names in the comment don't match what the code calls. The warning about crossed names no longer makes sense, because each wrapper forwards to the delegate method of its own name.

I could delete the comment entirely, as is happening with the clear() note in GraphImpl. Keeping one sentence still tells the reader something useful: each wrapper forwards the unwrapped node to the same-named delegate method. getEdgeFrom and getEdge probably follow the same pattern, but I should check their bodies before the comment claims it for all three. Only documentation changes, so there is nothing to test.